InspectorSheetLayout calls into its PropertyInspector through members with unclear, meaningless names. One call passes the bottom inset, and another checks whether touches outside the sheet should cancel it. Because of those names, the layout code is hard to read and review. The calls should use descriptive names (setBottomInset, cancelOnTouchOutside) and keep exactly the same behaviour.

When the inspector is set, the inset update sets the bottom sheet's maximum height offset. It then passes an inset value and inspectorDrawsUnderInset to the inspector through a method named IconCompatParcelizer. If drawUnderBottomInset holds, the value is systemBottomInset plus bottomInset and the bottom padding is cleared. Otherwise only bottomInset is passed and systemBottomInset becomes bottom padding. When the inspector is attached, a field called RemoteActionCompatParcelizer decides whether a transparent view is added behind the sheet to catch outside touches. Neither name says what it does. The same renaming is happening across related classes, such as the processor task steps and the signature getters.

I'm renaming only the references here: setBottomInset for the inset call and cancelOnTouchOutside for the flag. The arguments, the inset arithmetic, the padding and the outside-touch view all stay the same. PropertyInspector itself has to declare these members under the new names, and any other callers of the old names probably need updating as well. A test should pin that the inset passed in each drawUnderBottomInset branch is unchanged. It should also check that the outside-touch view appears only when the flag is true.